The player's custom bullet talks to its skeleton and bones through one-letter calls such as a("bloodBone"), r(), k().c(...) and p()/q(). Nobody can tell from the code what these do. Please make the bullet read clearly: finding a named bone, resetting the skeleton pose, scaling the root, and reading a bone's world position should say so in their names. It should match the other bullet and player classes getting the same cleanup, with no change in behaviour.

Today PlayerCustomBullet looks up "bloodBone" into motionSprite in its constructor with a(...). When the bullet is removed without an impact effect and is still inside PolygonMap.objectRemoveRect, it spawns VFX.smallBlast at motionSprite.p(), motionSprite.q(). On reuse it resets the pose with r(), plays the animation, and scales what k() returns using c(getScaleX()) and d(getScaleY()) before the first update. The comments and how the values are used suggest these are find-bone, world X/Y, set-to-setup-pose, root bone, and scale X/Y, but the names themselves give none of that away. LaserBullet, CustomBullet and PlayerSubmarine use the same calls, so I'm moving everything to descriptive names: findBone, getWorldX/getWorldY, setToSetupPose, getRootBone, setScaleX/setScaleY.

I could wrap the calls in small helpers inside the bullet class. But then every other caller would keep the cryptic forms, and the meaning would live in one file only. Renaming at the API each caller already uses keeps all of them consistent. The order of operations stays exactly the same: reset pose, setupFromData, play, scale root, update. So the first drawn frame is still sized. I still need to check that every call site in the project is converted, so nothing is left calling the old names. A test should confirm three things. A reused bullet starts from the setup pose. Its root bone scale equals getScaleX/getScaleY after setup. The small blast appears at the bone's world position.